The pickup-quote helper for the checkout store accepts only pre-built quote items and promises a non-null result. Callers hold cart items, and the quote lookup can come back empty. The helper should take the cart's items directly and return no quotes when none arrive.

Today pickupQuotesForCart takes a List<QuoteItem> and returns a non-null Quotes. It reads storeDetails off clickListCheckout.checkoutModality and passes its location to getPickupQuotes, using the itemsFromCartToQuote and currentLocation arguments. getPickupQuotes is changing to take cart items as cartItemsList and a location, and probably returns a nullable Quotes. The location-based path in currentLocationFoundLambda already holds actual cart items and moves to the same call. So I make this helper take a list of cart-domain CartItem, forward it as cartItemsList with the store location as location, and return Quotes?.

Wrapping the nullable result into an empty Quotes would hide the missing-quote case. Passing it through keeps both paths consistent, since handleEnrichedQuotesAndOptions probably receives the null as is. The storeDetails lookup and its comment stay as they are. Callers of pickupQuotesForCart still need a look so they pass cart items and handle null. A test should check that the cart items and the store's location reach getPickupQuotes, and that a null result comes back unchanged.